The Robolectric test classes each repeat their own ways of reading a TextView's text, filling in an EditText and reaching the latest popup window. Some copies are private, and DetailTest.open takes an AppTest argument it never uses. This boilerplate should be shared so the tests stay short and consistent.

Right now LikeFavoriteTest reads a card title by casting findViewById to TextView and calling getText().toString(). Other tests do the same inline. PictureMessageTest keeps a private text(Object, int) helper that works for both a View and an Activity parent, and PublishTest has a private text(Activity, int, String) that sets an EditText. The overloaded name means two different things depending on the file. DetailTest.open(AppTest, String) never touches its first parameter, so every caller passes this for nothing.

I'll probably move a single text(parent, id) reader into the shared test base, along with an EditText setter named type and a popup() accessor, so every subclass uses the same code. Then I'll drop the unused AppTest parameter from open and update its callers. That includes this file's call and its title read. The private copies and the TextView, EditText and RuntimeEnvironment imports they needed elsewhere go away. MarketHomeTest extends JishiTest, so that base also needs to reach text, and I still need to check how. Nothing about behaviour changes, so the existing tests passing unchanged is the check.